The add-child screen has three small bugs. The commit button never actually enables or disables. Selected avatar and art-picture paths linger after uploads finish, so stale files can be reused later. Returning to the form while editing a child resets the title to the generic "my children" text instead of the edit title. All three should behave correctly.

Three separate issues in this activity. `enableBtn(enabled)` only calls `mBtnCommitTag.isEnabled()` and throws the result away. The presenter's enable/disable requests therefore do nothing, and the button stays in whatever state it started in. The fix is to assign `enabled` to the property. After all uploads complete, the block that calls `PictureFileUtils.deleteCacheDirFile` deletes the cached files. But `avatarPath` and `artPicPath` still point at them, so a later save could try to send files that no longer exist. I'll clear both to empty strings right after the cache is removed, which keeps them in step with it.

In the back handling that flips `mViewFlipper` to child 0, the title is always set to `R.string.my_childer`. I'll branch on `isEditMode()` and use `R.string.edit_child` in edit mode. I'm assuming that string exists and is what the screen shows on entering edit mode; that still needs a check. Tests should pin down three things: the button state follows `enableBtn`, both paths are empty after uploads finish, and the title is right in each mode after going back.